The Data Assurance file metrics response model carries no data. It has no properties, so every instance serializes to an empty object. `equals` returns true for any two instances, and `toString` shows nothing. Clients asking for a file's metrics get no file type and no per-metric parameters back. Several sibling Data Assurance models are empty in the same way.

The file metrics response should expose the file type and, for each metric name, its list of parameters. Both should round-trip through JSON and XML, appear in the API documentation, and take part in equality, hashing and string output.

Today `WDAFileMetricsResponse` is a bare shell. It is annotated for JAXB/Jackson with `@JsonInclude(NON_DEFAULT)`, but it declares no fields. `equals` returns true after the class check, `hashCode` is `Objects.hash()`, and `toString` prints only the class header. Whatever the server knows about a file's metrics cannot be carried in this object.

The response needs two things: a `fileType` string and a `metrics` map from metric name to a list of `WDAFileMetricParameter`. I'll follow the pattern of the other generated models, such as `WDADatasetNames`, `WDAAgentsDataList` and `WDADatasetSchemaResponse`, which are being filled in the same way. That means private fields with `@JsonProperty`/`@JacksonXmlProperty` names matching the wire names, a fluent setter returning `this`, a plain getter with `@ApiModelProperty`, and a setter.

I considered modelling metrics as a list of objects that each carry a name. I'm keeping the map because the parameters are naturally looked up by metric name. It needs `java.util.List` and `java.util.Map` imports. `WDAFileMetricParameter` is referenced as a sibling model, and I should confirm it exists with real fields, otherwise nested comparison is meaningless.

Fields default to null, and with `NON_DEFAULT` inclusion null values should be omitted on output. `equals` and `hashCode` use `Objects.equals`/`Objects.hash` over both fields, so null-versus-empty maps compare as different, which is fine. `toString` goes through `toIndentedString` for both fields. XML serialization of a `Map` of lists via `@JacksonXmlProperty` may produce odd element shapes, so that probably deserves a check.

Tests should pin down several things:
- JSON round-trip of a populated instance, with keys `fileType` and `metrics` and nested parameter lists preserved.
- Omission of unset fields.
- `equals`/`hashCode` distinguishing instances that differ in either field, and agreeing when both match.
- `toString` including both values.